The RFLKT settings API reports and sets the display's sleep-on-disconnect flag under the names isPaused, setAutoPause and onAutoPause. That reads as a ride auto-pause feature, which this is not. Callers are misled about what they are toggling or receiving. The methods and the listener callback should be named for what they actually control: sleep on disconnect.

In RflktDisplayControl, isPaused() returns state.sleepOnDisconnect under a lock on state. setAutoPause(boolean sleepOnDisconnect) logs itself as "sendSetSleepOnDisconnect" and encodes a SleepOnDisconnectPacket. When the device reports the value, notifySleepOnDisconnectReceived(boolean b) posts a BooleanNotifier, and that ends in listener.onAutoPause. So the behaviour is all about sleep on disconnect, but the public names say "pause". The fix is a straight rename and nothing else. The SensorSettings interface gets isSleepOnDisconnect() and sendSetSleepOnDisconnect(), matching its other sendSet* and is* methods. SettingsListener's callback becomes onSleepOnDisconnectReceived, like onBacklightPercentReceived. I also rename the parameter b in the notifier, fix BooleanNotifier's comment and point it at the new callback.

I'm not keeping deprecated aliases under the old names, because the confusion is the bug itself. That means every other SensorSettings implementation and every SettingsListener implementer has to be updated, and callers of the old names probably need a look. No logic changes, so a test only needs to check that setting the flag sends the same packet, and that a received value reaches onSleepOnDisconnectReceived with the same boolean.